Several parameter and local variable names in the benefits and history-filter code no longer say what they hold. In the history filter screen, the flag that turns the submit button on or off is called "isChecked" when it means "enabled", and the set of claim types read back from a saved filter carries a stray numeric suffix. Related benefit-page callbacks also use names like "benefitAmount" or "groupName" for values that are really ids, totals or procedure names. I want these names to match their meaning, so readers are not misled. Behaviour must not change.

In the history filter activity, enableSubmitButton takes a boolean named isChecked and passes it straight to mSubmitFormButton.setEnabled. Nothing about the value has to do with a checkbox being checked. It is simply whether the button should be enabled. Whoever calls it from the presenter probably computes it from several inputs, so the name suggests a link that isn't there. I am renaming it to isEnabled. That matches the setter it feeds and the method name.

The method that restores a saved filter into the form declares a local Set<ClaimType> called claimTypeSet1. Its siblings, claimStatusSet and claimantIdSet, have no suffix, and there is no claimTypeSet in this scope that it would need to be kept apart from. The "1" is unclear and looks like a leftover. In each branch for CLAIMS, PREDETERMINATION, HCSA and WELLNESS it is reassigned from the matching filter info's getClaimTypeSet. It is then read three times to set the Health, Dental and Drug reversed checkboxes. I am renaming it to claimTypeSet at the declaration, the four assignments and the three reads. Every occurrence has to go together, or the file won't compile, so there is no partial state to worry about.

The same cleanup covers the benefit page view controller and its fragment. There, interface parameter names such as groupName/navigatedClaimType/subcategoryGroup disagree with what the fragment implements and passes on: procedureCode, claimType and subCategoryId. The interface even carries a doc comment on startProcedureListScreen saying the fragment treats the second argument as subCategoryId even though the interface calls it benefitAmount. That comment becomes unnecessary once the names agree. I am aligning the interface with the values actually sent. The names become procedureCode/claimType/procedureName, subCategoryId/subCategoryName, totalInGroup for the dialog, and subCategoryName/subCategoryId/claimType for the procedure list. The fragment's createInstance parameter loses its leading underscore.

I am not restructuring anything. I could collapse the four branches that each fill claimTypeSet into a shared helper, but that is a behaviour-adjacent refactor and doesn't belong in a rename pass. Java parameter names are not part of a method's signature for overriding. So renaming interface parameters can't break implementers. They just read consistently now. Positional argument order stays exactly as it was, and that is the thing I must not disturb.

Edge cases are few. claimTypeSet still starts as an empty HashSet, so an unmatched filter type still leaves all three claim-type checkboxes unchecked. The wellness path still fills and then hides those sections as the existing comment describes. No ordering of the setChecked calls changes.

A test doesn't need to prove much beyond "nothing moved". Existing presenter tests that verify enableSubmitButton(true/false) should keep passing unchanged. A form-restore test that loads a claims filter with only DENTAL selected should still check only the dental checkbox. For the benefit page, a test that the procedure list screen receives the subcategory id as its second argument would pin the meaning the new names now describe.